The click handlers in the login button listener are hard to read. Each one starts by copying the activity field into a local called loginPc. The rest use opaque names: s1 for the PayPal service, s2 for the country code, the OTP text or the next login state, s3 for a URL, i for the selected phone index. The toggle handler also keeps a spare local that holds the EMAIL state. I want these handlers to read plainly, with descriptive names, so that reviewing the login, OTP, resend, signup and password-recovery flows is easier. Behaviour must stay exactly the same.

Every handler in LoginButtonListener does the same thing first: it copies `activity` into a local named `loginPc`. After that it works only through that local. The alias adds nothing. `activity` is the same LoginActivity, and none of these methods reassigns it, so reading the field directly is equivalent. Past the alias, the remaining locals carry names like `s1`, `s2`, `s3` and `i`, and `s2` means different things in different methods. In the forgot-password and signup handlers it is the current locale's country code. In onClickResendSmsButton it is the next bg_2 state. In onClickLoginOtp it is the OTP typed into `q.o`. A reader has to work out each meaning again, and that is the real cost.

My plan is to rename, not restructure. I drop the `loginPc` alias and use `activity` throughout. I rename by role: `s1` becomes `service`, the country string becomes `countryCode`, and `i` becomes `phoneIndex`, which matches the existing comment that `p` indexes the keys of `twoFactorInfo.c`. The resend state becomes `nextState` and the OTP text becomes `otp`. The URLs become `recoveryUrl` and `signupUrl`, since they are two different endpoints. In onClickToggleLoginMode the local `email` only caches `bg_2.EMAIL`, so I inline the enum constant at both uses. That reads better and cannot change anything, because enum identity comparison with `==` is the same either way. The code offers other options: extracting a helper for the repeated `e() ? "code" : "token"` plus `useCode` pair, or merging the two locale-URL builders. I'm leaving both alone. They would change structure and call order, and the aim here is a pure readability pass that is easy to verify.

Some things must stay exactly as they are. `activity.e()` is still called twice in the login handlers, once for `responseType` and once for `useCode`, so any side effects it has still happen twice. Evaluation order stays the same. In onClickLoginPc, `activity.a(activity.c)` is still computed before `c` changes through `d(state)`. In onClickToggleLoginMode, `h()` still runs before the mode switch. `q.a(...)` still reads `c` after `g()`, so it receives true only when the new mode is EMAIL. The `initValue` reads of `LoginActivity.u` stay where they are, because it is unclear whether that static read matters. The signup handler still has no empty check on the country, and forgot-password still treats empty or "US" (case-insensitive) as the generic recovery page.

For edge cases, `phoneIndex` still indexes a fresh ArrayList of the map's key set. It must be below the key count, and the renames neither guard nor alter that. The OTP is still read from the same `q.o` field that the resend handler clears to an empty string.

Nearby code has the same problems and should get the same treatment. LoginDialogClickListener has an identical cached `email` local, which can be inlined the same way. DialogClickListener's reLogin uses `ls` for the LoginViews and passes the magic numbers -2 and -1 to `ViewUtils.setLayoutSize`. Those can become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, with the import added. Constructor parameter names in other holders and callbacks can be clarified in the same spirit. Field names such as `c`, `j`, `m`, `p` and `q` on LoginActivity are out of scope. Renaming them would ripple much further.

A test should show that behaviour did not move. For each handler, it should check that the state passed to `d` and the request queued on `service.k` carry the same arguments as before. That covers PIN versus email in both states and in `j`. It covers the code/token response type, the OTP string and the phone key chosen by index. For the locale handlers, the intent URI should match for an empty country, "US", "us" and something like "DE". For the toggle, `q.a` should get true only after switching from PIN to EMAIL.